Two problems show up in the game screen. First, when several projectiles are checked against one enemy in the same pass, a later miss can undo an earlier hit. The enemy then takes its damage, but the code that runs after the loop acts as if nothing struck it. Second, every level load leaves behind an idle background thread that never goes away. Hits already registered should stay registered, and level loading should not leak threads.

In the collision loop, `hit` is reassigned from `CollisionUtil.collides(enemy, info)` for every info that is not skipped by the earlier `continue`. Then `if (hit)` applies `enemy.onHit` and the kill reward. Applying damage per item is correct. The trouble is that `hit` is overwritten, so after the loop it only reflects the last item checked. Anything downstream that reads `hit` probably misses earlier strikes. I'll keep the per-item result in a local `struck`, use it to gate `onHit` and the death and reward handling, and fold it into `hit` with OR so the flag stays true once any item connects. I still need to check how `hit` is initialised before the loop and where it is read afterwards, to be sure accumulating it is what those readers expect. A test should pin down a case where a hitting item comes before a missing one.

For level loading, `Executors.newSingleThreadExecutor().submit(task)` drops the executor, and its worker thread stays alive after the task finishes. Calling `shutdown()` right after `submit` still lets the submitted task run to completion and frees the thread afterwards. That is simpler than keeping a shared executor field and its lifecycle around.